When a client sends data to the TcpServer, the byte array passed to `dataReceived` callbacks contains the whole receive buffer. That means stale bytes from earlier reads and trailing zeros come along with the new data. Callbacks should get exactly the bytes received in that read, so consumers can parse messages correctly.

In the data branch of the selector loop, the server calls `kChannel.read(readBuff)` and then hands `readBuff.array()` to every callback in `serverEventCbs`. The buffer is never cleared between reads, so its position keeps moving forward. Later reads append after earlier data until the buffer is full, and then they read nothing. The return value of `read` is also ignored, so callbacks always see the whole backing array whatever was actually read. That explains both the stale and padded data and the way data stops arriving after a while.

I'll call `readBuff.clear()` before each read, keep the count `n`, and pass a copy of the first `n` bytes made with `Arrays.copyOf`. A copy also keeps callbacks that hold the array from seeing it overwritten by the next read. If `read` returns -1, `Math.max(n, 0)` keeps the length from going negative, and callbacks get an empty array. A test should send two messages of different lengths and check that each callback gets exactly its own bytes.